The composables in TaxFormUi decide whether a parameter changed by calling `changedValue` on the composer for stable, compare-by-equals arguments: taxForm, taxForm1099, workSample and the list. The composer we build against exposes `changed` for equality comparison, so these call sites no longer match its API. The skip decisions should keep working exactly as now. An argument that is equal to the previous one should still count as unchanged. When the caller's bit asks for it, the comparison should still be by reference. Every other flag computation should stay the same.

Each restartable composable computes a `dirty` mask. When the caller has not already settled a parameter's state, that is when `(changed & 6) == 0`, the code asks the composer. If bit 8 in `changed` is clear, it asks `changedValue`, which compares by equality. If bit 8 is set, it asks `changedInstance`, which compares by reference. It ORs 4 in when the value differs and 2 when it is the same. The list-based composable skips the bit check and compares every parameter each time. It uses `changedValue` for `list` and `changedInstance` for the four function parameters, then checks `(dirty & 9363) != 9362` through `ComposerCompat.shouldExecute`.

The problem is only which equality method gets called. The composer provides `changed(Object)` for equals-based comparison, and it probably no longer has `changedValue` in the form these sites expect. The fix is to call `changed` wherever `changedValue` is called now. The reference branch with `changedInstance` and the function-parameter checks stay as they are. I am not switching those to `changed`. Lambdas and the bit-8 case are meant to compare by identity, and changing them would alter when recomposition is skipped.

The bit arithmetic is independent of the method name, so the constants 4, 2, 32, 16 and the rest stay the same, as do the masks 9363 and 9362 and the `shouldExecute` call. One thing to check is that `changed` has the same contract as before. It should return true when the new value is not equal to the stored slot value and record the new value. If it only records without comparing, the 4/2 result would be wrong. Other call sites elsewhere that still call `changedValue` probably need the same update, and I'll search for them.

A test should pin down three behaviours. First, recomposing with an equal but distinct taxForm, or an equal list, skips the body when the other inputs are unchanged. Second, recomposing with a non-equal value runs it. Third, with bit 8 set, an equal but distinct instance is treated as changed.